When the socket drops while a chat is open and the user closes that chat, the app rejoins the closed chat's room once the connection comes back. Leaving a chat should stick even while offline, so reconnecting does not put the user back in the room.

Right now the leave-room path in Connection builds and sends a "room_user_left" message. It apparently leaves the stored chatID in place when the socket is down. The reconnect logic probably rejoins whatever chatID holds, so a chat the user closed while offline gets joined again. I clear chatID at the start of the leave call, before the message is built. That way the local state says "no room" whether or not the send gets through. The server never saw the user in that room after the drop, so skipping the rejoin is enough. I also need to check the reconnect code to confirm it really rejoins based on chatID.

In ChatInboxActivityTest, the back-click case already drops the socket and closes the inbox. I extend it. It reconnects through Connection.getInstance().socketConnect, waits until the server sees the user online, and pauses briefly so any rejoin has time to arrive. Then it asserts that server.room for the user is null.